In BugMonthActivity, two fields come from the launching intent and are named so alike that they are easy to swap by mistake: `mName` and `name`. One holds the display nickname and the other the account name. I want names that say which is which, so that anyone who reads or edits the header setup can tell at a glance which text ends up where. What the screen shows must not change.

The activity reads its extras in one place. It takes "nickName" into `mName` and "name" into `name`. Later it puts `mName` into `nameTv` and puts `name` after the "账号:" label in `account`. Nothing in the names says which field is the nickname and which is the account, and `name` is generic enough to clash in a reader's mind with `nameTv`. I'll rename them to `nickName` and `accountName`. The nickname one then matches its extra key. The account one does not, because its key is "name", and that key has to stay as it is since the caller sets it. Renaming the fields is simpler than adding comments or new getters, and it stays local to this file because both fields are private.

The risk is swapping the two during the rename. So I'll check that each use now points to the matching extra: "nickName" feeds the name TextView, and "name" feeds the "账号:" line. I also need to look for any other references in the class. A quick manual check should confirm that launching with both extras still shows the nickname in `nameTv` and the account after "账号:", just as before.